The date picker dialog helper keeps its dialog and wheel view in shared fields, and its button handlers read those fields only when clicked. If the helper shows a second picker before the first one is closed, the first dialog's Cancel and Confirm act on the second dialog: the wrong dialog is dismissed and the wrong date and time are returned. Each shown picker should close itself and report its own selection no matter how many are opened. The shared references should also stop pointing at a dialog once it has been dismissed.

Right now `showDateSelect` assigns `wheelViewTime` from the inflated view and wires the cancel and confirm listeners. Only after that does it create `dlg` as a new `Dialog` with the `lode_dialog` style. The comment there says this works because the listeners read `dlg` only when clicked. That holds for one call, but both listeners read the instance field `dlg`, and Confirm also reads `wheelViewTime`, not values captured from the call. If `showDateSelect` runs again on the same helper while the first dialog is still up, the fields are overwritten. Clicking Confirm in the first dialog then dismisses the second dialog and passes the second wheel's `getDate()` and `getTime()` to the first callback, with the first `type`. The dismiss listener is empty, so the fields also keep holding a dialog that is already closed.

I'll create the dialog at the top of the method and keep it, along with the found `WheelViewTimeView`, in final locals that the anonymous listeners capture. The listeners use only those locals. I still assign `dlg` and `wheelViewTime` because the rest of the class probably reads them, and I'd need to check those readers before dropping the fields. Removing the fields entirely would be cleaner, but it is a larger change. In the dismiss listener I clear both fields only when `dlg` still equals this call's dialog. Without that check, dismissing an older dialog would wipe the references to a newer one that is still showing. Readers of those fields now need to cope with null after a dismiss, and that still needs a look.

Closing the dialog any other way still calls neither `onCancel` nor `onResult`, so the interface comment should say the dismiss listener only drops the stored references. A test should open two pickers on one helper with different types, confirm in the first, and check that the first dialog is dismissed, the second is still showing, and the callback got the first type and the first wheel's values. It should also dismiss the older dialog and check that the fields still point at the newer one, then dismiss the newer one and check that both fields are null.